The home screen's Glide image loads pass bare integer resource IDs as their error placeholders: one for the message icon and one for the page-center icon. These numbers break silently whenever resources are regenerated, and they could then point at the wrong drawable or at nothing. The fallbacks should refer to the intended drawables by name, so that a failed image load reliably shows the right default.

In HomeFragment, the message icon load calls error(2130837628) and the page-center icon load calls error(2130837625). These literal IDs are only valid for one build's R class. Any added or reordered resource can shift them. The compiler never catches this, so the only symptom would be a wrong or missing fallback image at runtime. I'm replacing them with R.drawable.icon_msg_default for the message icon and R.drawable.header_logo for the page-center icon. Each name matches what that view should show on failure. I should confirm both names resolve to the drawables the literals currently point to.

The other Glide options, asBitmap, SOURCE disk caching and dontAnimate on the message icon, stay as they are. Only the error argument changes, so load behaviour is otherwise unchanged. The same cleanup is happening in PayResultActivity, TakePhotoActivity and FinanceDetailsActivity for view IDs, styles and colors, so it's worth grepping for remaining large integer literals. For testing, a failed URL load for each view should display the named default drawable.